The episode screens' service connections each call the audio service and playlist through their own method names for the same operations: re-applying a playlist, reading the mode, and reading the owner tag. Those calls should line up with a single common service and playlist interface, so every episode screen binds to playback the same way and keeps working as that interface settles.

On binding, this connection hands its playlist to the service in two cases: when the service list is empty, and when it differs and is not Preparing, Playing or Paused. It then calls applyPlaylist(). When the screen has no playlist of its own, it adopts the service's list only if getRepeatMode() returns 2 and the class name equals getSourceName() or contains getSourceTag(). The sibling connections express the same steps differently, with play(), refreshPlaylist() or load(), and getStatus(), getClientType() or getRepeatMode(). They are moving to refresh(), getMode() and getOwnerTag(), so this file has to follow. I keep getSourceName() here, and I still need to check that it resolves on the playlist type.

I am only swapping names, not changing the control flow. The state guards, the isSamePlaylist adoption, and the mode-2 class-name-or-tag check all stay exactly as they are. The risk lies in semantics. refresh() must do after setPlaylist what applyPlaylist() did before, and getMode() must return the same value that getRepeatMode() gave for the 2 check; I should confirm both in the service. Tests should cover binding with an empty service list, which should hand over the playlist and refresh. They should also check that a differing list which is Playing is left alone, and that mode 2 adopts the list when the owner tag matches.